In the chat screen, the "pick a file" attachment action opens the host's image picker on the album instead of a general file picker. Users who want to send a document or any other non-image file have to go through a photo chooser. The action should open a real file picker and queue the chosen file, with its name, as an outgoing attachment, the way image picks already are.

Right now the file handler, the handlePickFile lambda in GenPagesMessageChat, calls chooseImage with count 1, sourceType "album" and extension "*". It then passes each temp file's path to queueMediaRow, along with f.name or, when that is null, a name taken from the URL by extractFileNameFromUrl, and false. The comment says the host answers with any file, but going through the image API means the user sees the album-style picker. Whether it really returns non-image files depends on the host and probably isn't reliable. The media module in use has a chooseFile call with its own options and success types, and that is the correct entry point for this.

I'll change the handler to chooseFile with ChooseFileOptions(count = 1) and read ChooseFileSuccess.tempFiles. The third argument stays false, as it is today. I'm dropping the extractFileNameFromUrl fallback and using f.name directly, which assumes the file result always carries a name. I should check that it is non-null on that type. The import of extractFileNameFromUrl may become unused in this file, so that needs a look too. A test should confirm that picking a non-image file queues exactly one media row with the correct path and filename.